The members-injector classes use constructor and factory parameter names that do not match the fields they fill. Examples are storedWebViewActivity_MembersInjector, endpoint_Factory and scopedProvider in DataUsageWebActivity_MembersInjector. Some injectors also use fields with unclear names, such as asInterface. This makes the null-check assertions and the assignments hard to follow, and it hides which argument ends up in which field. The parameters should carry the same names as the fields they populate, so the injectors read plainly. Behaviour must stay exactly as it is.

The private constructor of DataUsageWebActivity_MembersInjector takes a StoredWebViewActivity_MembersInjector, an Endpoint_Factory and a ScopedProvider. It checks each one for null in parameter order, throwing AssertionError unless assertionsDisabled. It stores them in supertypeInjector, endpointFactory and trackerProvider. The parameter names are derived from the types, not from the roles, so a reader has to map scopedProvider to trackerProvider in their head. The static create method repeats the same names.

I'll rename the parameters in both the constructor and create to supertypeInjector, endpointFactory and trackerProvider. The assignments will then need this. to separate field from parameter, and the code already uses that form. I am keeping the nested if/throw structure and the order of the checks unchanged. Restructuring them into flat guard clauses would be tidier, but it is a separate change, and the comment about argument order still has to hold.

The same cleanup applies to the sibling injectors. In ChangeForgottenPasswordActivity_MembersInjector the field asInterface also gets renamed to accountProviderFactory, so its uses in injectMembers change along with it. GarageOverviewActivity_MembersInjector only has its supertype parameter renamed. Other injectors probably need the same treatment and still need a look. No test should see a difference. A quick check should pin down that create with each null argument still throws AssertionError when assertions are enabled, and that injection still sets the same fields. Callers of create pass arguments by position, so renaming the parameters should not affect them.